In the new-document setup, changing the artboard count with the stepper updates the document spec but nothing else. The width, height and orientation edits also pass their new spec on to the selected template and preset id. After a count change those two can still describe the old spec. An artboard count change should propagate the same way as the size edits, so the template and preset selection stays consistent with what the user configured.

Today the one-argument invoke on ComposeLambda2 reads the DocumentSpec from specState and builds a copy with the new count. The copy call passes the 0xfdf mask and leaves the other fields as given. It writes the copy straight back into specState and returns Unit. The three otherStates are held but never touched on this path, so whatever depends on the template and preset selection never hears about the count change. The class comment even says the other states are "kept as given", and that is the gap.

The width, height and orientation handlers already hand their new spec to RangeStates.i along with the template and preset states. I'll reuse that helper rather than writing new selection logic here, so all four edits resolve the selection the same way. I'll bind the copied spec to a local, set it into specState, then call RangeStates.i with otherStates[1], otherStates[2] and the new spec. The slot order and RangeStates.i's parameter order both need a check against the size handlers. I'll also correct the field doc, which lists the states as sizes, bleed and content, to content, selected template and preset id. A test should step the count and assert that the template and preset states end up as they would after an equivalent width edit.